The chip class's scale-down method is misspelled as "scaleDownAnimaton". Its inner helper classes also carry unclear `$`-numbered names, and one field has a parameter-style "p" prefix. The code reads poorly and is easy to mistype. Give these clear, correctly spelled names without changing any behaviour.

In Container, chips are shrunk by calling `scaleDownAnimaton()` in two places. One is when a lost chip is removed inside the loop over `chipsList`. The other is after `scanOtherChips()` for the current chip. RemoveWonChipRunnable calls it too. I am renaming the method in Chips to `scaleDownAnimation`, so every caller has to switch to the new name at the same time or the build breaks. It is a plain rename: the `ScaleModifier` arguments and the order of the removal logic stay as they are.

While I am in Chips I will also give the update-thread runnable, the popup, and the move and scale modifier listeners descriptive class names instead of the `Chips$N` forms. I will rename the `pVertexBufferObjectManager` field to `vertexBufferObjectManager` so it no longer looks like the constructor parameter. Those classes need their own files renamed, and other references to them still need a look. The only check needed is that everything compiles and chips still shrink and detach as before.